The HTTP task classes and the push packet layer use type names with a stray "2" suffix: the result class nested in both the signed and plain HTTP tasks, and the message class in the packet package. The suffix means nothing, implies a "version 1" that does not exist, and makes the code harder to read and search. These types should carry plain, suffix-free names everywhere they appear: declarations, return types, locals, casts, arrays and imports. Request, retry and packet behaviour must stay exactly as it is today.

In SignedHttpTask the nested public final class Response2 carries two fields, data and success. Every request path returns it: get, post, checkSignature, and the retry loop that holds it in requestResult. PlainHttpTask declares its own identical nested Response2 and uses it the same way through get, post and toResponse. On the packet side, Message2 from com.igexin.push.packet passes through PacketConverter, PacketCodec and SecurityHelper.buildPacket. None of these names says anything the plain name would not, and the numeric suffix reads like a leftover. So the need is readability and searchability, not behaviour.

I rename Response2 to Response inside SignedHttpTask. That covers the class declaration, its constructor, the return types of get, post and checkSignature, the result locals, and every `new` expression on the early-exit and fallback paths. I do the same in PlainHttpTask. Message2 becomes Message in its declaring file, and I update the imports, parameters, casts, array allocations and constructions that use it. The constructor bodies, field names and every branch condition stay as they are. The only difference after this is the spelling of the type names.

I could pull the two identical nested result classes into one shared top-level type, since the code clearly invites it. I am keeping them nested and separate for now. Merging them would change the public surface of both task classes, and it would pull callers into a structural change that a rename should not carry. Both nested classes can be named Response without clashing, because each is scoped to its outer class. I am also leaving the parameter name message2 in PacketCodec.buildHeader and the local name message2 in the decode branches alone. These are only a parameter and locals, and renaming them adds noise without changing what a reader needs to know.

The main risk is name clashes. A file that already imports some other Response or Message type would start resolving to the wrong class, or fail to compile. Android's own Message class is the obvious candidate in the packet and connection code. I still need to check the imports of every file that touches these types, and switch to fully qualified names wherever two of them collide. Both nested Response classes are inner, non-static classes. The rename does not change that, so any outside code that creates them keeps needing an enclosing instance, exactly as today.

Other files change with this too. SecurityHelper's import and its buildPacket signature, PacketConverter's validation, decode and transform paths, and PacketCodec's header building and body decoding all have to move to Message together. Any other caller, including code that reaches into the tasks' nested result type from outside, still needs a project-wide search for both old names. That search should also cover string-based references such as reflection, keep rules or serialized class names, which the compiler would not catch.

A test should confirm that the project compiles with neither old name left anywhere. It should then check that behaviour is unchanged. The GET and POST paths of both task classes should produce results whose success flag and data match what they produced before for the same inputs. PacketConverter and PacketCodec should round-trip a packet through the renamed Message type, with bodyType, bodyLength, command and flags preserved.